When a backup fails partway, because the plain backup file cannot be written or the compression into the .gz file fails, the backup task still carries on as if nothing went wrong. The user gets no error, and a half-written archive may be left behind. A failed write or a failed compression should report an error through the callback and leave no partial archive.

Right now BackupTask writes the serialized bytes to the plain file and swallows any IOException with an empty catch. It then goes on to compress a file that may not exist. The compression catch only prints the stack trace, so the flow continues to its normal ending and the callback never hears about the failure. I'll handle both catches the same way. Each one cleans up what it may have half-made: the plain file after a failed write, and the .gz after a failed compression. Then it posts a new BackupTask with kind 1, which already maps to the "error " callback, and returns. The finally block still deletes the plain file, so no extra cleanup is needed there. I'm reusing the existing error path rather than inventing a new callback state, which keeps the UI side unchanged.

For the test, I'll put a directory in the way to force each failure. A folder named like the .bk blocks the write, and a folder at .bk.gz blocks the compression. The file name uses a minute timestamp, so I'll create the obstacles for the current minute and the next one. With kind 4 run once per case, the calls should come out as exactly two "error " entries.